The main menu's texture region for the Continue button is misnamed. The field is called the "settings" region, yet it holds the continue image and only the Continue button uses it. A comment at the load site exists just to explain the mismatch. Anyone reading the menu code gets misled into thinking there is a settings button or a settings graphic. The field's name should match what it holds and what uses it, so the explaining comment is no longer needed. Menu behaviour must stay exactly the same.

Right now the menu texture is one combined 256 by 512 texture. The play image sits at offset 0,0. The continue image is loaded from gfx/btn_continue.png at 0,50, but it goes into a field named mMenuSettingsTextureRegion. Then come high scores at 0,100, rules at 0,150 and exit at 0,200. The btnContinue sprite at 225,470 is built from that settings region, and its touch handler calls menuClicked(CONTINUE). The only thing wrong is the name. A comment at the load site admits the region carries the continue image and serves only the continue button, which shows the name misleads.

The fix is to rename the field to mMenuContinueTextureRegion, in line with the other mMenu*TextureRegion fields, and update its two uses: the createFromAsset assignment and the btnContinue constructor. Then the comment goes, since the name says it all. I could instead keep the name and expand the comment, but that leaves every future reader tripping over it. Nothing about image offsets, the asset path or sprite placement changes. The field is protected, so a subclass or another class in the package might reference the old name. I still need to search the project for mMenuSettingsTextureRegion before renaming.

This is a pure rename, so there is no new behaviour to test. A build that compiles confirms no reference was missed. A quick check is still worth doing: the menu should show the continue graphic at the same spot when toggleContinueButton makes it visible, and tapping it should still go through menuClicked with CONTINUE.